When a myPOS payment returns without a status text, or fails the outer check that gates result handling, the payment flow either crashes or never hears back. Any such outcome should be reported to the handler as a cancellation, so the app never hangs waiting.

In the result handling of MyPosDevice, when the outer condition holds and status is 0, the handler gets a TRANSACTION success. For any other status, the code reads "status_text" from the intent and calls trim() on it directly. getStringExtra returns null when the extra is missing, so that path probably throws a NullPointerException instead of reporting anything. When the outer condition does not hold at all, there is no else branch, so getHandler() is never called and the caller is likely left waiting.

I wrap the extra in String.valueOf. A missing value becomes the text "null", which doesn't equal "TRANSACTION_DECLINED", so it falls through to R.string.sys_canceled. That reuses the existing mapping and needs no separate null branch. Then I add an else on the outer condition that reports sys_canceled through getHandler().error. Tests should cover a non-zero status with no status_text, a declined status still mapping to its specific message, and the outer-else path producing exactly one error callback.